The recipe activities wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly in all recipe screens, with comments that stay accurate and no change in behaviour.

In Main22Activity, onCreate calls setContentView(R.layout.activity_main22) and then fetches kk5, ii5 and n5. Each result is cast by hand to ImageView, ScrollView or TextView. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. The same pattern appears across the sibling activities, so I'll strip the casts in all of them at once rather than file by file. The declared variable types are already correct, so dropping the cast is enough. I won't rename anything or switch to view binding, which would be a far larger change.

The comment about a wrong widget type throwing ClassCastException still holds, because the generic return still performs the cast implicitly. It now happens at the assignment rather than at a visible cast, so I'll reword "cast" to "assignment" to match. There is no behaviour change to test. Each screen should still open and show its text and image, and a compile plus lint pass should confirm that no redundant-cast warnings remain.